The add-element dialog's label provider leaks an SWT Color each time it paints a row. On every styled row it allocates a new teal Color (RGB 95, 158, 160) for the address suffix and never disposes it. In a dialog with many rows, or one that repaints often, these handles pile up. The address text should keep its italic teal look without leaking a native resource on every paint.

Right now, applyStyles in HostTableDialogLabelProvider builds a new Color on Display.getCurrent() every time the address styler runs, and that happens once per cell render. Nobody ever disposes the Color, so each one leaks a native handle. The font already comes from JFaceResources.getFontRegistry(), which owns and disposes its fonts. The cleanest fix is to treat the color the same way. I register the RGB once in the JFace ColorRegistry under a key unique to this class, built from the class name, and then fetch it from there. The registry ties the color's lifetime to the display, so I don't need dispose logic. The other option is a Color field that I free in dispose(), but that adds lifecycle code and is easy to get wrong.

The hasValueFor check keeps me from calling put again on every paint. A key based on the class name keeps it from clashing with other plugins. NetProxySearchLabelProvider has the same leak and needs the same treatment with its own key. A test should check that repeated rendering returns the same Color instance, which should have RGB 95, 158, 160, and that no new Color is allocated each time.